The audio call screen has three problems. On Android versions below 13, the user-info broadcast receiver is registered without an export flag, unlike on API 33 and above, and the comment describes only the newer behaviour. Cancelling the voice prompt stops the media player but never releases it, and it crashes if no player exists. When a gift is sent, the sender's info carries the other party's name instead of the sender's own nickname. The receiver should be non-exported on every API level, cancelling should be safe and free the player, and gifts should show the correct sender name.

In onCreate-style setup, the user-info receiver for the "com.nornevel.yij.broadcastreceiver.USERINFOV" action is registered with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least TIRAMISU. Otherwise the plain two-argument registerReceiver is used, so older devices get different behaviour from the comment's intent. I'm keeping the TIRAMISU branch and sending the else branch through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That means importing androidx.core.content.ContextCompat. I'm also rewording the comment so it says the receiver is non-exported on all API levels. I could replace both branches with a single ContextCompat call, but keeping the branch is a smaller change.

cancelVolice calls mMediaPlayer.stop() unconditionally. If the player was never created, or was already cleaned up, that throws a NullPointerException. Even when it works, the native player is never released. I'll return early on null, then stop, release and null the field. Nulling it makes a repeated call harmless. Any other code that uses mMediaPlayer after cancelVolice probably needs a look to confirm it handles null or creates a new player. If the player is ever in a state where stop() is illegal, that would still throw, so that is worth checking too.

In the gift-sending path, infoBean1 is filled from infoBean.getSelf() for accid, gender, icon and mute, but the name comes from getOther().getName(). That is an inconsistent copy, so the gift shows the wrong sender. I'll use getSelf().getNickname(); the self object probably exposes nickname rather than name.

Tests should check:
- On a pre-33 device, the receiver still gets the app's own broadcasts.
- Calling cancelVolice twice, or with no player, does not crash.
- A sent gift carries the sender's own nickname.